The password-confirmation dialog no longer builds: the view lookups inside its content layout are treated as possibly null, so setting texts and click listeners on them is rejected. The calculator now depends on this dialog to confirm a new four-digit password, so it must compile and behave as before.

Inside the `setContentLayout` callback for `R.layout.layout_dialog_normall`, I look up `title`, `content`, `not_notarize` and `accept_notarize` with `view.findViewById<TextView>(...)` and directly assign `.text` or call `setOnClickListener`. The compiler now sees these lookups as returning a nullable `TextView`, probably because of how `findViewById` is annotated in the SDK in use. The direct member access on them is then rejected. The calculator's "=" handler now opens this dialog through `commonDialog(DialogConfigurator(...))`, so the whole feature is blocked by this.

I could use safe calls (`?.`), but then a missing id would silently leave the dialog without text or without a working button. That is worse than failing at once. These ids belong to the dialog's own layout, so asserting non-null with `!!` fits, and keeps the rest of the block unchanged. The cancel button still just dismisses, and the accept path still saves through `SpUtils`. It is worth checking that the layout really defines all four ids. A test should open the dialog and assert that the title, content and button labels are set, that "取消设置" dismisses it, and that accepting stores the password.